The Rx chains in the home-in manager call operators by short, unclear names (`g`, `K`, `x`) where the consent and content flows mean to apply the result handler, transform the emitted value and cache fetched content. That makes the consent and content code hard to read and review, and unclear to build against. The chains should use the ordinary Single operators so they read clearly and behave as intended.

Right now `giveConsent` and `retrieveConsent` run the service call through `dpRetrofitResultHandler.processSingleResult()` via `.g`. `retrieveConsent` then uses `.K` to turn a `Result<HomeRetrieveConsentResponse, ReasonStatus>` into a consent result, where a success with no data becomes a failure carrying the same reason. `retrieveContent` and `retrieveExperimentContent` convert the CQ5 copy with `.K` and store it with `.x`. From how each is used, `.g` applies a transformer, `.K` maps the value and `.x` runs a side effect on success. So I am rewriting them as `compose`, `map` and `doOnSuccess`, and leaving the lambdas alone.

For the caching step I am choosing `doOnSuccess`. A `map` that returns its input would also work but hides the intent. `doAfterSuccess` would store the content only after subscribers have already received it. The presenters read the cached content synchronously and show a generic error when it is null, so the content should be set before anything downstream sees it. When a fetch errors, the side effect never runs, so nothing stale or partial gets stored.

Some other files change along with this. The presenters move from a `content` property to calling `getContent()`. The give-consent request classes now allow a null `homeLoanApplicationNumber`. `giveConsent` still takes a non-null `String` here, so that part compiles as it is. I should still check other callers that build those requests.

Tests should pin down four things. `giveConsent` returns whatever the result handler produces. `retrieveConsent` turns a data-less success into a failure with the same `ReasonStatus`. A successful content fetch leaves `getContent()` and the experiment getter populated. A failed fetch does not populate them.